The live room only loads the room's settings, profile and profile link. It never fetches the profile ext, the room settings or the anchor's chosen link model, so controllers cannot read them or react when settings arrive. Controllers also never receive room component events, so clicks in the new link dialogs (a viewer's apply dialog, the anchor's wait list) reach no one. There is also no single place that shows a room dialog, replaces it with the next one and closes it when the room is destroyed. The room needs all three.

Today `LiveActivity` asks for the live settings first, then the room profile. When the profile succeeds it stores it, calls `onInitProfile()` on a copy of the controller list, and then requests the profile link. That is all the room data it fetches. `LiveData` holds the profile and the profile link, and now has fields for the profile ext, the room settings and the link model. Controllers are kept in a plain list by `attachController` and `dettachController`. Nothing ties them to `CmpDispatcher`, and the activity has no notion of a current dialog.

The dialogs being added communicate through the dispatcher. `LinkApplyDialog` sends `OnConnectMenuClickCmpEvent` from its apply button. `ConnectWaitListDialog` sends `OnConnectUserClickEvent` when the anchor taps a waiting viewer. A controller has to be registered with `CmpDispatcher` to hear those events, and registration is missing. The data gap is separate: `LiveData` now carries fields for the profile ext, the room settings and the link model, but the activity never requests them.

I'll add a `requestProfileParts()` step. It runs right after `onInitProfile()` and before `requestProfileLink()`, and it posts `RoomProfileExtRequest`, `RoomSettingsRequest` and `RoomLinkModelRequest` for the room id. Each request is held by the activity, as the existing requests are. On success each one unwraps `getData()`, treating a null response as null, and stores the result in `liveData`. Only the settings answer gets a controller hook, `onInitSettings()`, called on a copy of the list in the same style as `onInitProfile()`. Controllers that need ext or link-model data can read it from `liveData` when they need it. The three requests go out before the link request, but nothing forces their answers to come back in that order. Controllers therefore should not assume the profile ext or link model is present when other callbacks fire.

I'll do registration where attachment already happens, not inside each controller. `attachController` registers with `CmpDispatcher` only when it actually adds the controller, because the existing `contains` check stops a second registration. `dettachController` unregisters, and `onDestroy` unregisters every controller after `release()`. If a controller detaches itself inside `release()`, unregister may then run twice. I still need to check that `CmpDispatcher.unregister` tolerates that.

For dialogs, I'll add `showDialog` and `closeDialog` to the activity, which means `ILiveActivity` must declare them. `showDialog` closes whatever is open first, so only one room dialog exists at a time. `closeDialog` dismisses only when the dialog is showing, then drops the reference either way. `onDestroy` calls `closeDialog()` before the root component detaches, so a dialog does not outlive its window. Letting each controller keep its own dialog would repeat that bookkeeping and allow dialogs to stack. The controllers that open the apply and wait-list dialogs should go through this method. `AbsLiveController` also needs an `onInitSettings()` hook, probably an empty default.

Tests should cover the following:
- After a successful profile answer, all three part requests go out with the room id.
- A settings answer stores the data and calls `onInitSettings()` on each attached controller.
- A null answer leaves null in `liveData`.
- Attaching the same controller twice registers it once, and detaching unregisters it.
- An event sent through `CmpDispatcher` reaches an attached controller and not a detached one.
- Showing a second dialog dismisses the first.
- Destroying the activity dismisses the open dialog and unregisters all controllers.